The tile layer that draws tile overlays on the Google map is hard to read and maintain. It talks to the map through types and members with unclear names: an options object filled by bare single-letter fields, an overlay toggled through a method called `a`, and a map-event type that the layer only ever casts back to the map fragment. The sibling route and circle overlays have the same problem. The layer should say plainly what it does, using the Maps SDK's own tile overlay and options types. Its behaviour must stay the same: fade-in, full opacity, and the existing visibility rules.

In `setTileOverlay`, the layer first removes the overlay of a different, non-null previous request. It then stores the new request and removes any overlay that request already holds. After that it builds a `V4.t_2` options object by setting `b`, `d`, `e` and `a` directly, with `a` wrapping a `TileMarker` in `V4.v_2`, and adds it through `GoogleMap.addTileOverlay`. Finally it calls `overlay.a(...)` twice: once with the request's flag, and again with the layer's `visible` if the two differ. The names give no clue what any of this means. From how the values are used, `b` and `d` are probably visibility and fade-in, `e` is transparency, `a` is the tile provider, and `a(boolean)` on the overlay is `setVisible`.

I will type these as `TileOverlay` and `TileOverlayOptions` and build the options with the fluent calls `visible(true)`, `fadeIn(true)`, `transparency(0.0f)` and `tileProvider(tileMarker)`. This keeps the same values and the same order of effects. Passing `tileMarker` straight to `tileProvider` only works if `TileMarker` implements the SDK `TileProvider` interface. That still needs a look, because today it goes through the `v_2` wrapper. I will keep the visibility sequence as it is: first the request's flag, then the layer's flag only if it differs, writing it back to `request.visible`. Otherwise the request and the overlay could drift apart.

The `onAdded` hook casts its argument to `MapEvent` and then to `MapFragmentBase`, while `onRemoved` casts it only to `MapEvent`. That type is really just the map screen that overlays attach to. I am giving it a clearer home and name as a marker interface in the location package. `RouteOverlay` and `CircleOverlay` get the same treatment, along with their pattern items (`Dot`, `Gap`, `PatternItem`) and the SDK `Circle` type. `MapFragmentBase` and every caller that passes the screen in probably have to implement or refer to the new interface, and I still need to check those.

A test should pin down four things. Attaching a request adds exactly one overlay with fade-in on and zero transparency. Switching to a different request removes the old overlay. Passing null removes the current overlay. When the request's flag and the layer's `visible` disagree, the overlay ends up matching the layer and `request.visible` is updated to match.